DrillDownElement in the Maps package still implements the old IMapHost host interface. The map classes are moving to the Updatable contract so that persistence, descriptions and equality can be handled uniformly through it. DrillDownElement needs to conform as well: it should persist its bounds and map element, describe itself, and compare equal the same way as its sibling classes.

DrillDownElement holds a Bounds and a MapElement and persists both through GalleryOptions via its existing persist method. It declares IMapHost, which the surrounding Maps classes (DefaultAttributes, LabelLink, MapElement and the collections) are all switching to Updatable. Updatable appears to require serializeProperties taking a Boolean and a PersistableContext, plus describe and isEqualTo. Rather than rewriting persist or changing its signature, I plan to add thin forwarders. serializeProperties casts the writer to GalleryOptions and calls persist. describe returns toNetString(), and isEqualTo delegates to netEquals. This matches what DefaultAttributes does (MapElement forwards serializeProperties and isEqualTo the same way but adds no describe), keeps the existing logic in one place, and leaves other callers of persist alone.

The cast assumes every PersistableContext handed in is a GalleryOptions. I should check the callers, because any other context would throw ClassCastException. Existing imports such as ObjFlags stay as they are. A test should round-trip a DrillDownElement through serializeProperties with a GalleryOptions writer, checking that bounds and mapElement survive. It should also confirm that describe and isEqualTo match toNetString and netEquals.